When the doorbell's network-configuration reply cannot be parsed at step four of the add-doorbell guide, the loading indicator disappears and nothing else happens. The user gets no feedback and is stuck wondering. They should see a clear configuration-failed message and stay on this step.

In the success path of the configuration callback, the code parses the reply JSON. It then builds a DoorBellAddGuideStepFiveFrg with a Bundle and calls switchFragment. If parsing throws JSONException, the catch block only prints the stack trace. The existing comment says the HUD is already dismissed at that point and no dialog is shown, so the user stays on step four with a blank screen and no explanation. I want the catch to show the same kind of failure dialog the rest of the flow probably uses. That means DialogUtils.showDialog on mActivity with R.string.text_config_fail, DialogType.Common, a plain OnDialogBtnClickListenerImp, not cancelable, with confirm and cancel labels. I also need to update the comment so it says the failure dialog is shown.

I'm not adding a retry or navigation. Staying on this step lets the user try again. One thing I still need to check is that the HUD really is dismissed before parsing, so the dialog doesn't stack under it. A test should feed malformed JSON and assert that the dialog appears and no fragment switch happens.